Three problems in the in-app web view. First, when a page's file input accepts several types, Android gets one chooser per type, stacked on top of each other, and only one result can reach the page. There should be a single chooser that covers all the accepted types. Second, on the older upload path, a photo taken with the camera is often lost because the camera returns no data. Third, downloaded files get a meaningless name that is not based on the real file. They should get a proper file name.

In the file chooser callback, `onShowFileChooser` loops over `fileChooserParams.getAcceptTypes()` and calls `openFileHandler` once for each entry. A page that declares several types, such as images and PDFs, therefore launches several picker intents in a row, but there is only one `uploadFiles` callback to complete. The fix is to join the accept types with commas through `TextUtils.join` and call `openFileHandler` once with that combined string. The other option the code suggests, picking the first type, would throw the rest away. I still need to check that `openFileHandler` handles a comma-separated value, for example by matching on substrings rather than exact equality. An empty accept array joins to an empty string, and that has to fall through to a sensible default.

In `onActivityResult`, the pre-Lollipop path sets `result` to null whenever `data` is null or the result code is not OK. A camera capture that writes to `imageUri` usually returns a null intent, or one without `getData()`, so the photo never reaches the page. Using `imageUri` when `data` or `data.getData()` is null fixes that. I need to check that `imageUri` is set before the camera is launched. The Lollipop-and-above branch still goes through `onActivityResultAboveL` with the result code and data as before.

In the download listener, the value logged as arg1 and stored in `title` is passed to `DownloadUtils.downLoadFile` as both the file name and the notification title. Judging by its position among the listener's arguments, it is probably the user agent, not a name. `URLUtil.guessFileName(url, contentDisposition, mimeType)` uses the Content-Disposition header, the URL path and the MIME type, and I'll use its result for both strings. A test should pin down that a single chooser opens for multi-type inputs, that a camera capture returns `imageUri` to the page, and that a download carrying Content-Disposition is saved under the header's file name.